The profile gallery grid cell and the other profile views still depend on the old generic media feed item type and on the old feed helper utilities. Meanwhile, profile gallery data has moved to its own profile-specific bean. The cell should bind the profile's gallery data directly and use the current feed-bean helper for picture size types. That way the grid, the homepage photo section and the gallery fragment all agree on one data type, and the old types can be retired.

ProfileGalleryViewHolder is an AbsViewHolder typed on MediaFeedItem. In bindData it reads fields such as type, cp, rp and tw. For a picture whose cp is empty, it computes a size type with FeedUtils.getPicSizeType(data.tw). It then rewrites rp with that type only when both rp and the type are non-empty. The fragment that hosts it is being moved to GalleryData in the same effort. That fragment reads the items tagged on its image views as GalleryData and calls FeedBeanUtils.getPicSizeType. So this holder has to switch too, or the adapter's generic type no longer lines up. Keeping MediaFeedItem with a conversion step would duplicate the model for no gain. GalleryData probably carries the same field names (type, picType, cp, rp, tw, p, feedId) that the sibling ProfileHomepagePhotoViewholder already reads, so the binding logic can stay as it is. Only the type parameter, the imports, the doc comment on the typePicture/typeVideo constants and the helper class change.

The edge cases are the same as today. An empty cp falls back to rp plus the size type. An empty rp or an empty size type leaves rp unchanged. A type other than 14 or 17 loads nothing. I still need to confirm that FeedBeanUtils.getPicSizeType returns the same values as the old helper for the same tw. A test should bind a GalleryData picture with empty cp and a given tw, then check the resulting URL. It should also check that a video cell still shows the duration overlay.